Code across the app reaches the empty `Modifier` in two different ways, `Modifier.Companion.$$INSTANCE` and `Modifier.Companion.INSTANCE`, which is inconsistent and noisy. In the snackbar composables this happens wherever the default modifier is filled in. Every place that needs the empty modifier should use plain `Modifier.Companion`, so the code is uniform, easier to read and simpler to keep consistent.

In the snackbar composables, every default-resolution branch sets `actualModifier` to `Modifier.Companion.$$INSTANCE` when `modifierDefault != 0`. There are four such spots. One is a ternary next to `actualActionText`. Another fires only when not skipping. The others are nested `if` blocks in the later overloads. Sibling files use `$$INSTANCE` or `INSTANCE` on the same companion, so the empty modifier is spelled two ways across the codebase. The companion object is itself a `Modifier`, so the extra static field reference adds nothing. Writing `Modifier.Companion` directly is the form the language expects, and the type stays `Modifier.Companion` wherever a local is declared with it.

Semantics must not change. Only the expression on the right moves. The `$dirty` masking, the `defaults & 0x20` and `defaults & 4` color lookups, and the skip paths stay exactly as they are. Switching the form in some files and not others would just trade one inconsistency for another, so I'll apply it to every caller, including the `SizeKt.fillMaxWidth`, padding and spacer calls elsewhere. A quick test should render a snackbar with the modifier omitted and check that its layout matches one given an explicit empty `Modifier`.